The stream list update callback in the player is loosely typed. It implements a raw Function1 and returns a plain Object, so callers and the compiler learn nothing about what it takes or gives back. The live-badge pulse animation also relies on a listener class that is being moved and renamed. The callback should declare its real types and keep compiling against the current listener class. Pulse behaviour must stay unchanged.

Right now StreamListUpdate extends the raw Lambda and implements the raw Function1, and invoke is declared to return Object. The argument is cast to a List inside the body. When a pulse is needed, the code builds a ValueAnimator going from 0.4 to 1.0 and back to 0.4 over 1000 ms, with a repeat count of -1. It attaches a PulseUpdateListener built with playerActivity and 1, then stores the animator in fadeAnimator. Other files are moving that listener into the playerui package as PulseAnimatorUpdateListener, so the old reference has to go.

I parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. I keep the parameter as Object and leave the existing List cast alone, because tightening it to List could break call sites I haven't checked. I still need to confirm that every return path in invoke hands back Unit.INSTANCE, including the early exit in fullscreen with the overlay showing. Then I switch the import and constructor to PulseAnimatorUpdateListener with the same arguments. A test should check that the animator's values, duration and repeat count are unchanged, and that invoke returns Unit.